Tests cannot simulate the app's process ending partway through a test. Today the only way to get a fresh process is to start the splash from the launcher. A push click that arrives after the process ended (Noam's push 99) needs a new process without the launcher start, so that flow can be tested.

Right now startSplash does two things at once. First it acts like a new process: it drops pending answers, clears AppSession's instance and resets other singletons through reflection, because Robolectric keeps the app's singletons from one test to the next. Then it starts the content providers that the manifest declares and launches the splash from its launcher. A test that logs in, destroys MainActivity, and then enters through InterceptorActivity from a push click can't use it. It wants the process reset, but the splash has to come from the click's intent, not the launcher.

I'll move the reset into its own public static endProcess and have startSplash call it first, so existing callers behave the same. I'm not copying the reset into the test, because then the two copies could drift apart. One open point is whether a test that calls endProcess also needs the providers set up again. For now I leave them inside startSplash. The new push-99 test should pin down the flow: the popup shows the cards after login, and its button reaches GENERIC_FLUTTER with INTERFACE_541.